The binding class for the secrets screen fills its toolbar, tag list, secrets list and "my" checkbox through a helper from package t0 whose purpose is unclear from its name. The binding code should use the view-binding library's own documented lookup helpers, so that failures name the missing view and field, and so that it reads like the other binding classes.

Today the SecretsActivity_ViewBinding constructor assigns each of its four fields (toolbar, rvTags, rvSecrets, btnMy) by calling c_2.c with the source view, an id, a "field '…'" description and the expected class. From the call shape, this is probably a required lookup that also casts to the class. But c_2 is an unclear name, and it ties this class to a helper the rest of the code can't easily reason about. The other binding classes I'm touching, SecretFragment_ViewBinding and PubSecretActivity_ViewBinding, move to butterknife.internal.Utils, and PubSecretActivity also moves to DebouncingOnClickListener. So the clean fix is the same here: import Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay identical, so behaviour should not change. A missing or wrong-typed view still fails at bind time, with the field named in the message.

Alongside this, SecretsActivity's @BindView annotations get their ids, so the annotations match what the binding class looks up. A test should inflate the activity's layout and check that all four fields are non-null and of the right types. It should also confirm that unbind clears them and that a second unbind fails.